Across the app, views looked up with findViewById are still cast by hand to TextView, Button, ViewGroup and so on. The lint tooling now flags these casts as redundant. The wanted outcome is cleaner code with no needless casts or leftover imports, and no change in behaviour.

In CustomToast the constructor inflates R.layout.toast_layout with a root that it casts to ViewGroup from activity.findViewById. It then casts the inner R.id.text lookup to TextView before storing it in the text field. Since findViewById is generic and infers its return type from the target, neither cast is needed. The same holds for the inflate root parameter, which expects a ViewGroup. I drop both casts and the ViewGroup import, which nothing else in the file probably uses. The toast setup and the reuse of one view are left alone.

The same cleanup goes through the other classes that do this: CustomNumberPicker, CityAdapter, CountryAdapter, the fragments and others. I remove unused TextView and ImageView imports where they go stale. Casts that wrap an expression, such as ((TextView) …).setText, still need a look, because without a target type inference picks View. The build has to use a compile SDK whose findViewById is generic. A compile plus a lint pass should show no new errors. A quick manual check should confirm the toast still shows its text.